In the all-apps drawer, tapping an app starts it, but there is no way to put an app onto the home screen from the drawer. Long-pressing a drawer icon does nothing. Users expect to long-press an app, have the drawer move out of the way, and drag the app onto a desktop or dock cell. The placed icon should survive a restart, and the drawer should still list the app afterwards. Without this, users cannot build a home screen from their installed apps, so the feature is needed.

Right now AppsCustomizePagedView lays out AppInfo icons on CellLayout pages and registers itself only as a View.OnClickListener. onClick starts the activity through mLauncher.startActivitySafely, and a long press has no handler at all. The desktop already has a drag pipeline built on the launcher's DragController and on drop targets. The drawer is simply not a DragSource, so it cannot start a drag or hear how one ends.

I plan to have the view implement View.OnLongClickListener and DragSource, and attach the long-click listener to each icon where the click listener is already set. On a long press I do nothing if a drag is already running or the tag isn't an AppInfo. Otherwise I enter edit mode and start a drag carrying a new ShortcutInfo built from the AppInfo, not the AppInfo itself. The drawer's entry should stay where it is, and the desktop needs a separate item that gets its own database row. After the drag starts I call hideAllApps(false, null) so the workspace is visible under the finger. I'd rather hide the drawer than teach it to accept drops.

In onDropCompleted I only act when the drop succeeds and the item's container is below ItemInfo.NO_ID. I'm reading that as meaning it landed in a real desktop or dock container, though I should still confirm what those container constants are. The workspace will probably have moved the dragged original view into its cell. If so, I remove that view from its parent, write the item to the database with addItemToDatabase, and add a fresh icon from createShortcut through addInScreen. I also add the item to the app state's workspaceItems. In every case, whether the drag is cancelled, fails, or ends in a fling-to-delete, I call refreshAppsView so the drawer rebuilds and shows the app again.

The test should install two apps and open the drawer. It should long-press the first icon and check that the drawer's tab host is GONE. Then it drags to a desktop cell and checks three things: a BubbleTextView with the right label sits in that cell, exactly one favorites row matches that title, container, screen and cell, and reopening the drawer still lists both apps in order.